Uploading several pictures to Qiniu from a screen currently gives no useful per-file feedback. The existing helpers in the Qiniu view model work through the batch and hand back one combined result at the end. Screens that show a grid of pending images need more than that. They need a progress percentage for each image, keyed by an id they choose. They need each image's URL or error as soon as that image finishes, and one bad image or token request must not sink the rest. This should work for plain files and for content Uris alike.

The view model already holds an apiService and some upload helpers built on QiniuUtils and UploadManager. The tail I can see ends with ResponseBean.success(list), so the existing batch path probably collects everything and returns it in one go. That shape works for "upload then submit a form." It does not work for a screen that wants to light up each thumbnail as it finishes, or draw a progress ring per image. Nothing in that path reports progress per file, and nothing lets a caller tell which result belongs to which tile.

I want results pushed to the caller one by one, tagged with the caller's id. The tool I'm reaching for is an extension on CoroutineScope that returns a Channel of UploadInfo. It launches one Dispatchers.IO coroutine per input, and each coroutine sends exactly one UploadInfo(id, ResponseBean) when it is done.

Using the caller's scope ties the uploads to whatever lifecycle the caller already manages. Returning the channel immediately lets the caller start receiving while uploads run.

The work goes on IO because UploadManager.syncPut blocks. I keep one apiService and one UploadManager per call and share them across the launched coroutines.

Each coroutine fetches its own token with getQiniuToken("other_pic"). That costs extra requests, but a failed token request then fails only its own file, which is the isolation I want. One token fetched up front would be cheaper, but a single failure there would fail the whole batch.

Progress goes through an UpProgressHandler that forwards (id, percent) to the caller's lambda. It probably fires on an SDK thread rather than main, so callers need to hop to the UI themselves.

A few edge cases need to be pinned down in the contract:
- Results arrive in completion order, not input order, so the id is the only reliable key.
- ids is indexed by file position, so it must be at least as long as files or indexing throws.
- On success the URL is the token's domain, a "/", and the random UUID key.
- On failure the message falls back to an empty string when the response or token message is null, so an error always carries a non-null message.

The channel is unbuffered and is never closed by these functions. Each send suspends until someone receives it, and a receiver that loops until close would hang. For now the receiver has to count one result per input and stop. I'll document that in the KDoc, and callers need to respect it.

The Uri variant is the same flow with syncPut(uri, contentResolver, …), so it takes a ContentResolver from the caller.

Supporting changes:
- New imports: UpProgressHandler, UploadOptions, QiniuTokenBean, CoroutineScope, Channel and launch.
- I still need to confirm that Uri and ContentResolver are already imported in this file.
- UploadInfo has to exist with an id and a ResponseBean<String>; I need to check where it lives or add it.
- I should also confirm that getQiniuToken is a suspend function returning a ResponseBean of QiniuTokenBean with upToken and domain, as this code assumes.
- Call sites that want per-image feedback will need to switch to these functions.

A test should fake the token service and the upload step and check the following:
- Exactly one UploadInfo arrives per input, carrying the right id.
- A token failure for one file yields an error for that id only, while the others still succeed.
- The success URL equals domain + "/" + key.
- A null error message becomes an empty string.
- Out-of-order completion still maps each result to its own id.